The survey adapter still configures its item adapters and view holders through Java-style setter methods (setTypeEnum, setCheckFun, setItem). These are being turned into plain Kotlin properties, so the old setters go away and the calls here no longer compile. The adapter should assign the properties directly and keep its current survey behaviour unchanged.

CoursewareSurveyAdapter configures nested RecyclerView adapters per question type. For the choice question it hands CouresewareSurveyItemAdapter a type enum and a check lambda. That lambda tests whether item.checkedSet contains the option id as a string. The remark adapter gets the same kind of lambda, and for type 3 the ItemViewHolder_3 receives the current item. All of this goes through explicit setter calls. The supporting classes are moving to Kotlin properties named typeEnum, checkFun and item. In Kotlin, assigning the property is the idiomatic form and is the one that survives once the explicit setters are gone. So I assign them directly rather than keep wrapper methods around.

The lambda bodies, the string comparison of ids and the null fallback to false all stay exactly as they are. Only the way the values reach the adapters changes. I still need to confirm that the property types match what is passed, especially checkFun's function signature. I also need to check that any custom setter logic, such as a notify call, is kept in the property setters. A check should confirm that checked options still render as selected and that type-3 text entry still binds to the right item.